The fighting-region tests simulate Ctrl+T after setting a BlueWizard player and loading the test region first. That is not how a player reaches the test area. Ctrl+T should instead be exercised from the main menu, as it is really used, so the tests cover that path.

Today `ctrlT()` sets up the headless environment, gives `GameContext.logic` a fresh `BlueWizard`, triggers a `LoadRegionEvent` for `REGION`, and then presses `SC_TEST_AREA` through the game loop. Its comment says the region load only exists so the loop's first tick has a player. So the shortcut is tested from inside an already loaded region with a hand-built player. That does not show that Ctrl+T works from the main menu, which is where it matters.

I will replace the manual player and region setup with a `ToMainMenuEvent` triggered before the key press, and update the comment to match. The test then depends on the main-menu state being able to handle the first loop tick and the Ctrl+T input without a player set beforehand. I still need to confirm that the game loop allows this. I also need to check that the existing assertions, such as the resulting region and player, still hold when the test area is entered from the menu.